Several variable names in the level editor say something other than what they hold. The flag that tracks whether the z-plane spinner has been synced with the edit tile, the save stream, and the load name buffer are all misnamed. Rename them so the code reads truthfully, with no change in behaviour.

SelectionWindowNew keeps a static boolean, hasSetSizeValues. Its own comment says it records whether the zPlane spinner has been synced with the edit tile, and it only guards spinnerZPlane. Nothing about size is involved, so the name misleads anyone reading DrawTool. There, both branches of the selection code (one tile, or several tiles with the popup) clear the flag so the spinner re-reads editTile.zPlane. I am renaming it to hasSyncedZPlane and updating every use: the declaration, the moving-tile reset, the sync and clear branches, the comment about dereferencing editTile, the write-back guard, and the two resets in DrawTool. Other references may exist, so I still need to search the project for the old name. Otherwise the build breaks.

While I'm at it, I'm fixing two nearby misnomers. In SaveWorld, file_in is really an output stream, so it becomes file_out. In LoadWorld, strToSave is a read buffer for zero-terminated names, so it becomes nameBuffer. All three renames are purely mechanical. The existing 50-byte buffer limit and the default-charset decoding stay as they are. A test would check that selecting a tile still loads its zPlane into the spinner, and that saved worlds still round-trip through load unchanged.